The overview card delegates hold their TabCallback in a field called filterDialog, but it is a callback, not a dialog. The misleading name confuses anyone reading the filter-click handlers. Rename it throughout so the code says what the object is, with no change in behavior.

CostEstimationDelegate takes a TabCallback in its constructor under the parameter name filterDialog and stores it in a public field of the same name. The filter-click lambda, CostFilterClickListener, reads owner.filterDialog and calls onFilterClick$default on it when it is not null. Nothing there is a dialog; the delegate only forwards a filter-click event through the callback. The name suggests the delegate owns or shows a dialog, which is wrong. I'll rename the parameter and field to filterCallback. Because the field is public, the rename has to reach every reader at once. That means CostFilterClickListener here, and the same-shaped field in LandPropertyDelegate, which AssetsFilterClick reads.

While in LandPropertyDelegate, I'll also rename realEstateData to page, since it holds the single LandCarFragment pager page and not data. In RevenueRefreshListener, the field named fragment actually holds a RevenueEstimateDelegate, so it becomes owner, and its doc comment should say "card" instead of "fragment".

Other callers of these public fields probably exist and still need a search, because a miss fails to compile. No logic changes: the null check and the default-argument call stay the same. A test only needs to confirm that a filter click still reaches the callback, and that a null callback is still skipped.